The text editor's drawer does not list recently opened files, so a file can only be reopened by browsing for it again. The drawer should show recent files with name, path and open time. Tapping one should open it in a tab and close the drawer.

Right now onClick in ActionClickListener only switches on position. Each position casts data to its own type, the batch rename dialog for example. Nothing handles a recent-file row. The adapter will bind each recent row as a KeyShortcut, with the path in key.subtitle, and attach a listener with that row as data. So I check for a KeyShortcut before the switch and return early. That way a recent row never falls into a position case and gets cast to the wrong type.

On a tap, I take the TextEditorActivity from the view's context. I build a FilePath from the subtitle through FileSystemRegistry.fromPath and call openFile with a null command, mode 0 and reload false. Then I close the drawer. The context cast assumes the list only appears inside that activity, which probably holds.

openFile also records the file as recent, so reopening moves it to the top. A test should open two files, wait for both to show up in the drawer, tap the earlier one, and check that its text loads and that two tabs exist.